Vuforia setup failures can leave things half-initialised. If the thread is interrupted while waiting for core init, the code logs the error and carries on as if init had finished. If starting cloud recognition fails, or the camera's video mode or start fails after the camera has opened, the tracker or camera is left running with nothing to clean it up. Each of these should be reported as a failure, with nothing left running.

Today the core guard catches InterruptedException around the wait for core.init, logs "Acquiring", and falls through. Setup then continues as if Vuforia were initialised, and the caller never learns that init did not complete. Since we never saw init end, I will treat it as failed and throw SetupFailure with Vuforia.INIT_ERROR. That matches how other setup failures reach the caller. The test interrupts the current thread, constructs VuforiaInitGuards.Core with a licence key and the lifecycle manager, and expects SetupFailure with that code. It must clear the interrupt flag in a finally block so later tests are not affected.

The tracker and camera guards have a different problem. When a step fails after an earlier one has succeeded, the constructor throws, so no guard is returned and the caller has nothing to tear down. If finder.startRecognition() fails, the tracker that already started keeps running. If selectVideoMode or CameraDevice.start fails after the camera has opened, the camera stays open. I will call tearDownInternal() before each of those throws. I need to check that tearDownInternal copes with a partly started state. A failure on the first step needs no cleanup, because nothing has started yet.